Theme-aware views and helpers reach the theme manager through several different lookup paths: a view-based component accessor, a holder instance, a companion instance and more. StyleImage should use the same single app-wide access as the rest of the theming code, so there is one consistent way to get the current style.

Today StyleImage sets its initial image by calling ComponentKt.getComponent(this).getThemeManager().getStyle(). That resolves the component through the view itself. Meanwhile the theme subscriptions, the Glide helper and the activity extension are each moving to one app-wide entry point, AppComponent.get().themeManager(). If StyleImage keeps the view-based lookup, it stays tied to a helper that the rest of the theming code is abandoning. It could also end up reading the style from a different source than the one observeTheme listens to. Switching to AppComponent.get().themeManager().getStyle() keeps the initial image and later updates on the same theme manager. I also swap the import from ComponentKt to AppComponent.

The subscription path in observeTheme stays as it is; only the initial read changes. One edge case needs a check: AppComponent.get() must already be initialized when a StyleImage is inflated, since the initial style is read at that point rather than after the view attaches. A test should inflate a StyleImage and confirm its first image matches the current style. It should then confirm that a style change still updates the image.